After publishing a new recipe, Home's feed doesn't show it. After editing a recipe's title, the lists keep showing the old title until they are reloaded. Saving should update the lists the screens already hold. A new recipe should appear at the top of Home's latest-first list, and an edited one should show its new contents in the same spot in every list.

The repository keeps `feeds`, one `RecipeCache` per `FeedScope`, holding the last loaded list. The screens follow it, and a delete or a block already changes it in place. The save path uploads the recipe and its gallery images, then just returns `saved.toDomain()` without touching the caches. So Home keeps showing stale data. I'll map the saved result once, then patch the caches before returning. Re-fetching every scope would also work, but it costs a network round trip and goes against the in-place pattern the cache comment describes.

When `id` is null the recipe is new, so I prepend it to the ALL scope only. I don't know which other scopes a fresh recipe belongs to, and prepending suits Home's latest-first order. When editing, I walk every scope and replace the entry whose `recipeId` matches, keeping its position. A null cache stays null, and an empty one stays empty. The cache comment should now mention saves. A test should publish, check that Home lists the recipe, rename it, and check that Home shows only the new title.